The download-complete notification code has awkward local names and a redundant conversion. The local is called notification1, and packageName.toString() is built into the FileProvider authority even though packageName is already a string. Related callbacks use p1 as the name of the Service parameter. Clean these up for readability without changing how the notification behaves.

In NotificationHelperDownloadComplete, the completion path builds a FileProvider URI from packageName plus ".versionProvider" and wraps an install intent in an immutable PendingIntent. It then updates helper.notification through a local called notification1. If that builder is non-null, it sets the content intent, the finish text and full progress, cancels all notifications, and reposts id 1. The trailing 1 suggests a second notification that doesn't exist, and calling toString() on packageName, which is already a String, adds nothing. I'll rename the local to notification and drop the toString(). The authority string, intent, flags, null check and notify id all stay exactly as they are.

The same cleanup applies elsewhere. In the show-notification helper, builder1 becomes notification and mRingtone becomes ringtone. The (Service) -> Unit callbacks get service in place of p1. No test should be needed beyond confirming the code compiles and that tapping the completed notification still opens the installer.